The restart invoker for the media sending screen builds its changed-flag arguments through a local ChangedFlags helper. Across the codebase this helper is called under several different method names. The invoker should use the Compose runtime's own updateChangedFlags, so that recomposition flags are computed the way the runtime expects.

Right now MediaSendingInvoker re-calls the sending screen with four flag arguments, each wrapped in ChangedFlags.create: maxCount with bit 1 forced on, then iconRes, layoutMode and flags unchanged. Other restart lambdas in the project call the same helper as update, updateChangedFlags, toChangedFlags or fromInt. That inconsistency makes me doubt the helper keeps the runtime's flag semantics. It probably also doesn't match what the runtime ships. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it, instead of fixing or unifying the local helper.

The arguments themselves stay as they are. The `| 1` on maxCount is kept, the other three values are passed through as before, and the invoke method still returns Unit.INSTANCE. The same replacement has to happen in every other invoker that uses ChangedFlags. After that I'll check whether ChangedFlags has any callers left and can be deleted. A test should confirm that the replayed call receives updateChangedFlags applied to each value, with the force bit present only on the first.